The device-assignment screen still gets the current user through the old controller factory and user controller. The rest of the app now reaches user data through the chat-package provider. This screen should load the current user and child users from that same source, so the app keeps one consistent path to user state.

AssignDeviceFragment builds its list of users from ControllerFactory.getInstance().getUserController(). It puts getCurrentUser() first and the child users after it. Other parts of the app are moving to clearer, named APIs. The presenters around this one now call observeOn, filter and subscribe on DeviceRepository, and the fragments call compose, observeOn and subscribe. User access probably belongs with com.pelrora.mfamily.chat.ControllersProvider and its UserManager. So the fix for this screen is to import those two and get the user manager from ControllersProvider.getInstance().getUserController(). I am not keeping an adapter around the old factory. That would mean two sources of truth for the current user.

The ordering must not change: the current user stays in the first row and the child users follow it. I still need to check two things. First, that UserManager offers the same getCurrentUser() and child-user calls this fragment uses further down. Second, whether any other screens still import the old controllers. A test should confirm that the first row is the current user and the children follow in the same order as before.